The community comment panel no longer lines up with the rest of the app. Other screens now use the shared greenrobot EventBus, the ApiClient request entry point with status-oriented service endpoints, and the RecyclerViewz adapter hooks. This panel still uses the old calls, so it does not build against them. Its "REFRESH_COMMUNITY_BULLET" notice after a new comment may also never reach the community detail screen that listens for it. The panel should load comments, post comments, like comments and notify other screens just as it does now, using the same APIs as its neighbours.

Today the panel sets up `talkList` through `setup(...)` and binds rows in `CommentAdapter.bindView`. It sends every request through `ApiClient.execute`, using `getCommentList`, `sendComment` and `likeComment`. After a comment succeeds it calls `refreshFirstPage()` and posts "REFRESH_COMMUNITY_BULLET" through `app.event.MessageBus.getInstance()`. The surrounding code has moved on. `CommunityDetailActivity` imports `org.greenrobot.eventbus.EventBus` and checks for that same string in `handleMessage`. `CommunityAdapter` now binds rows in `onItemClick` and calls `ApiClient.request(ApiClient.getService().likeStatus(...))`. `MyEditActivity` also goes through `ApiClient.request` and `getService()`.

The main cause is that this file still uses names the rest of the code has dropped. There is a second, quieter problem. If `MessageBus` is a different bus from the greenrobot default, the post after a comment probably never reaches the detail activity, so its bullets would not reload. Posting on `EventBus.getDefault()` puts the sender and the listener on the same bus.

I will rename the calls to match, not keep a shim that maps the old names onto the new ones. The neighbouring files were renamed directly, and keeping both sets of names would leave two ways to do the same thing. The mapping is one to one. `setup` becomes `setupAdapter`, and `bindView` becomes `onItemClick`. `execute` becomes `request`. `getCommentList` becomes `getStatusComments`, and `sendComment` becomes `commentStatus`. `likeComment` keeps its name. It is unclear why the row-binding hook is called `onItemClick`, but `CommunityAdapter` overrides it the same way with the same view, item and position arguments. So I treat it as the per-row bind and leave the body as it is.

The behaviour has to stay the same. `loadComments` still passes the value of `talkList.setPageSize(10)` as the server page size, so the request and the list's paging agree. The `sending` guard, the failure path and the reload from page one after a send all stay untouched. The like handler still changes the count only in `onSuccess`, so a failed request leaves the row as it was. The callbacks still use `ApiCallback` with `(Activity) context`. I still need to check that the callback's override names match what the new `ApiCallback` expects, since `CommunityAdapter` now overrides `onFailure`.

A test should check four things. Sending a comment reloads page one and delivers "REFRESH_COMMUNITY_BULLET" to a subscriber on the default EventBus, such as the detail activity. A successful like updates the count and a failed one does not. Paging still asks the server for 10 items per page. Each row still fills the portrait, name and time views.